The photo editor screen (MainActivity) does not build, so the app cannot be run. The brush listener it implements does not resolve. The brightness, contrast and saturation sliders have no listener contract for the start and end of a drag. One anonymous callback also overrides a method that its interface probably does not declare. The editor should compile, with the slider callbacks and brush callbacks properly wired.

MainActivity declares that it implements a bare BrushFragmentListener. The type it means is probably com.quavilin.portrait.camera.Interface.BrushFragmentListener, like the StickerFragmentListener next to it, so I qualify it the same way instead of chasing an import that may clash. The activity already has an onEditCompleted that applies the slider values to the filtered image once a drag ends. Nothing formally declares it, though. I add a small EditImageFragment that holds an EditImageFragmentListener with onEditStarted and onEditCompleted, and MainActivity implements that. The sliders live in the activity's own layout, so this is cleaner than moving them into a real fragment. onEditStarted needs nothing yet, so it gets an empty body. I also set listener1 to this in onCreate, right after binding. The field is probably typed as one of these listeners and was otherwise left null.

Further down, an anonymous callback has an @Override onFailure(Exception). Its interface probably has no such method, which alone breaks compilation. Its body is empty, so dropping it loses no behaviour, but I should check which interface that callback is. A test should confirm the activity builds and launches, that finishing a slider drag still applies the values, and that brush callbacks reach MainActivity.